The group menu adapter and the fragment that builds its rows identify each row kind by bare integers from 1 to 6: section title, unconfirmed invitation, space, hidden-space header, hidden space, and locked safebox. Nothing in the code says which number means which, so every switch case and every constructed row has to be decoded from nearby comments or layout names. This is easy to get wrong when adding or reordering a row kind. I want each row kind referred to by a readable name, with no change at all to how the menu looks or behaves.

Today GroupMenuAdapter switches on getItemViewType(position) and matches literal cases from 1 through 6 in three places, though only createView has all six. In createView each case inflates its own layout. In the key-computing method, case 1 sets the title text, case 2 binds the unconfirmed view, and cases 3 and 5 call bindDarkView. In bindView the cases attach click and swipe handling. A fourth use is the loop near the end that returns the index of the first item whose type equals 3. GroupMenuFragment builds the list by constructing GroupMenuType with 1 for the "wait add" and "my space" headers, 6 for the locked safebox entry, and 4 for the hidden-space header. So the meaning of several numbers lives in at least two files, and only comments tie them together.

The fix I prefer is a set of static final int constants on GroupMenuType itself: TYPE_TITLE = 1, TYPE_UNCONFIRM = 2, TYPE_SPACE = 3, TYPE_SAFE_TITLE = 4, TYPE_SAFE_SPACE = 5, TYPE_SAFE_BOX = 6. Every literal then gets replaced with its name. An enum is the obvious alternative, but Java switch statements over getItemViewType need int compile-time constants. The adapter's view-type machinery is int-based, and an enum would force ordinal conversions in the adapter plus a change to the GroupMenuType constructor. Plain int constants keep the stored field, the constructor signature and every switch structurally identical. Putting them on GroupMenuType rather than on the adapter makes sense because the fragment constructs rows and should not have to reach into the adapter for their kinds.

The numeric values must not move. Whatever getItemViewType and the view-type count return is probably tied to these exact numbers. Changing them could break view recycling or the type-count bounds, so I keep 1 through 6 as they are. That also keeps the existing comments accurate: the ones saying "Type 2 tags the view with the SwipeMenuLayout", "Only types 3 and 5 carry a ViewHolder" and "Type 4 and 6 rows are fully set up in createView" still describe the right rows. The constants must be static final primitives initialized with literals, or the case labels will not compile.

The fall-through grouping has to survive exactly. In the key method, TYPE_SPACE and TYPE_SAFE_SPACE share bindDarkView, and types 4 and 6 still have no case there. In bindView, the order and the break statements stay as they are. The first-space lookup must keep comparing against TYPE_SPACE only, not TYPE_SAFE_SPACE, so a hidden space never counts as the first visible one.

Beyond the fragment hunks I'm touching, other places probably create unconfirmed, space and hidden-space rows with 2, 3 and 5. That includes wherever unConfirmGroupMenuTypes, spaceGroupMenuTypes and hideSpaceGroupMenuTypes are filled. Those still need a look and should move to the constants too, or the goal is only half met. I also want to check getItemViewType and getViewTypeCount for any remaining literal.

Since nothing should change at runtime, a test should pin down the mapping rather than new behavior. For a list containing one row of each kind, each position should inflate the same layout as before: the title view, the unconfirmed view, the space view, the safe title view, the safebox view and the safebox space view. The first-space index should equal the position of the first TYPE_SPACE row, both when hidden spaces come earlier and when there are none. A simple assertion that the six constants equal 1 through 6 guards against someone renumbering them later.